The hand-written binding classes, SchoolSectionBinding among them, mark themselves dirty through their own method. They do not take part in the ViewDataBinding contract for invalidation, variable setting or field-change callbacks. Callers using the standard binding API should get correct behaviour, consistently across every binding class.

Right now SchoolSectionBinding has a public markDirty that sets dirtyFlags to 0x1 under a lock and then calls requestRebind, and the constructor calls it to queue the first binding pass. Because it is a separate name, anything that calls the framework's invalidateAll on this binding probably does not reach this logic. The class also does not provide setVariable or onFieldChange, which ViewDataBinding expects subclasses to implement. The fix is to turn markDirty into an override of invalidateAll with the same body and call that from the constructor. I keep the plain assignment because only one flag bit is in use.

This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. That needs the androidx Nullable import. The same edit has to go into every sibling binding class so the whole set stays consistent. A test should check that constructing the binding, or calling invalidateAll, schedules a rebind, and that setVariable returns false.